The VPN service code compares and builds OpenVpnStatus values using bare integers such as 0, 1, 7 and 11. Related code does the same: the network controller and the management thread's state mapping. A reader has to guess what each number means, and a mistyped code would compile without complaint. The status codes should read by meaning (unknown, disabled, connected, waiting for network, and so on) wherever they are created or checked. The notification's progress bar maximum should be named the same way. Behaviour must not change. The point is readability, and keeping every place that uses status codes in agreement.

The service works with status codes as raw numbers. The status listener calls recoverConnection for any code other than 11. recoverConnection acts only when the controller's status is 1. The cancel paths build a status of 1 for the broadcast and for the session controller. The notification fetches the server configuration only when the code is 7. getStatus falls back to a status of 0 before setup is done. The progress bar uses a literal 100 as its maximum. Other code probably assumes the same values: the management thread maps openvpn states to 2 through 7 and raises 8 and 9 on errors, and the network controller's checks rely on 0, 1, 2 and 11.

The codes are already fixed by use, so I want named constants on OpenVpnStatus rather than a new enum. Switching to an enum would change the constructor, getStatusCode, and how the value is broadcast, and the receivers of that broadcast still need a look. Int constants keep those signatures as they are and leave every comparison with the same meaning. The names follow how the code treats each value: STATE_CODE_UNKNOWN for 0, DISABLED for 1, CONNECTING for 2, AUTHORIZATION, READ_CONFIGURATION, ASSIGN_IP and CONFIGURE_ROUTES for 3 to 6, CONNECTED for 7, TUN_ERROR for 8, PROXY_AUTH_FAILED for 9, and WAITING_FOR_NETWORK for 11. MAX_PROGRESS holds the 100. getConnectionProgress probably scales against that same maximum, so putting it on OpenVpnStatus keeps the two together.

Every value has to map exactly to the literal it replaces. That matters most for the negated checks, the `!= 11` in the listener and isConnectingStatus in the network controller, because there a wrong constant fails quietly instead of failing to compile. The management thread's mapping has to stay the same too: RECONNECTING and WAIT both map to CONNECTING, EXITING still leaves the code at UNKNOWN so no status is raised, and the default case stays UNKNOWN. The comments in the network controller and the management thread still describe statuses as "status 2", "status 9" or "status 11" and need rewording to the names. In the server model, the default priority of -1 gets a named constant in the same spirit.

A test should pin each constant to its current integer value, so that any later renumbering breaks the build loudly. It should also check that getStatus returns UNKNOWN before setup, that recoverConnection runs only on DISABLED, and that the management thread's state mapping produces the same codes as before.